Composable content lambdas in this area are still built through the project's own ComposableLambdaFactory.rememberLambda helper, called with a key, a composer and the lambda. Everywhere else, content lambdas should be remembered the way the Compose runtime itself does it, so that recomposition tracking and lambda identity follow the runtime's rules rather than a local wrapper's. Please move the reaction sheet content, meaning the provided sheet body and the footer surface, onto the runtime's standard remembered-lambda path. Keep the existing group keys and visible behaviour unchanged, so this code matches the other composables being moved the same way.

Right now the reaction sheet composes two nested content lambdas. The first is a SheetContentLambda handed to LocalProvider.provide under key 59115883. The second is a SourceContentLambda handed to SheetSurface.draw under key -783993029. Both go through ComposableLambdaFactory.rememberLambda(key, impl, lambda). That helper is a local indirection over the runtime. Its exact tracking semantics are unclear from this call site, and the sibling composables are all being moved to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly.

I am taking the direct runtime call rather than keeping or adjusting the factory, so that every call site uses the same entry point. The runtime's signature differs, though. It takes the key, then a tracked flag, then the lambda, then the composer, then a changed-bits int. I pass true for tracked, which is the usual value for capturing content lambdas, and 0 for the changed bits, as the other converted sites do. I keep the keys exactly as they are, because they identify the remembered slot. I also leave the surrounding call flags alone: 48 for the provide call and 1572864, 60 for the draw call. The replace group -1208001609 and the helpersHashCode side-effect check stay untouched as well.

This file needs the ComposableLambdaKt import. The other classes that use the factory need the same treatment. Whether ComposableLambdaFactory can be removed afterwards still needs a look across the project. A test should compose the sheet and check that the body and footer still render. It should also check that recomposing with unchanged captures keeps the same lambda instance, and that a change to a captured value, such as the count or the source, reaches the content.